The generated model implementation classes are full of casts that do nothing. In the relation setters and access checks, the index argument is written as `(int) -1` even though `-1` is already an int. Elsewhere, arguments are cast to `Object` or `String` when they already fit the parameter. These casts make the calls harder to read and raise redundant-cast warnings. They also make the same kind of call look different from one class to the next. The calls should be written plainly, with no change in behaviour.

In this class, every single-valued relation follows the same pattern: `applInitValue`, `implInitValue`, `initializedParameter` and `variationPoint`. If the stored value is an `MDFRamcProxy`, it is resolved first. Then `mdfCheckAccess4Relation` is called with the relation info constant, an index, the resolved old value and the new value. Then `hasWriteAccess` is checked. The main setter also opens an operation with `operationStarted4Relation`, which pairs with `operationFinished` in a finally block. Every one of these calls passes the index as `(int) -1`. Across the four relations that is twelve call sites: one `operationStarted4Relation` and two `mdfCheckAccess4Relation` calls per relation.

The cast does nothing. `-1` is an int constant expression, and `(int) -1` is an int-to-int cast of that same value, so the compiled call is identical. It is noise, and it is the kind of thing IDE and compiler lint settings flag as a redundant cast. The other model classes show the same clutter in other forms. Some use `(int)(-1)`, some use `(Object)` or `(java.lang.Object)` on the old relation value, one uses `(String)` on a string literal, and one compares `(Object)this._callbackPort1141021495` against a proxy. None of these change what is called or how it behaves.

I want to drop the cast and pass a bare `-1`. That is already the spelling some sibling classes use for this argument. I considered writing the value as a named constant such as "no index" for single-valued relations. That would mean choosing a name and putting it into many files, when the only aim is to remove noise. Plain `-1` is the smallest change that reads the same everywhere. I am also not touching the surrounding logic, such as proxy resolution, the order of the access check and the write-rights check, or the exception messages. Those stay exactly as they are.

The one thing I need to confirm is overload resolution. If `operationStarted4Relation` or `mdfCheckAccess4Relation` had overloads where the index type mattered, dropping a cast could change which one gets picked. For the int cast that cannot happen, because the argument's type is int before and after. For the `(Object)` casts in the other classes it could matter in principle, if there were an overload taking a narrower type for the old value. So I still need to look at the declarations in the base class and make sure each call binds to the same method without the cast. The `!=` comparison without `(Object)` is still a reference comparison, so its meaning does not change either.

The same cleanup belongs in the other generated implementation classes that use these patterns. The index casts, the `(Object)` and `(java.lang.Object)` casts on old values, and the `(String)` on a literal should all go, so the calls look the same in every class. The `(Object) value` cast on the new value in the synchronized mode group class is a separate question. I will leave it unless it is clearly redundant there too. If a generator produces these classes, its templates probably need the same change, or the casts will come back on the next run. That still needs a look.

There is no new behaviour to test, so the tests should confirm that nothing changed. The project should build cleanly with no redundant-cast warnings at these call sites. The existing tests for setting and clearing these relations should still pass. Those tests cover the unauthorized path throwing `GUnauthorizedModelAccessException`, proxy resolution before the access check, and operations being closed when a step throws. A check that each call still binds to the same method signature would settle the overload question for good.